The home screen has no working way to buy tickets or jump to the full news list, so users get stuck on the summary cards. Navigation requests from home also still go through the old combined navigation event type in the app package, while the app is moving to standalone destinations in a shared navigation package. Home should support both new actions, and all of its existing actions should use the shared destinations.

Right now HomeViewModel imports app.NavigationEvent and sends its nested cases: OpenFixtures, OpenTable, OpenMatch with the feed match id as a string, OpenNewsArticle with an id, and OpenSettings. Nothing handles tickets or the full news list. The shared navigation package now defines single-purpose destinations such as Settings, News, Tables and Fixtures, each an object implementing NavigationEvent. I'm switching every send to those destinations instead of adding new cases to the old nested type. Otherwise home would be the one caller still mapping onto the legacy event, and tickets and news would have to go into a type that is being phased out. The match and article events still take a string id, so openMatch keeps converting feedMatchId with toString and openNewsArticle passes the id through unchanged. The two new handlers, onTicketClicked and onAllNewsClicked, are single-expression functions that simply forward to the navigator.

I still need to confirm that MatchCentre, BridgeArticle and BuyTickets exist in the navigation package with these shapes. I also need to check that navigator.sendNavigationEvent accepts the NavigationEvent from that package, and that whatever consumes the events maps each destination to the right screen or tab. Any remaining users of app.NavigationEvent probably have to be migrated as well. Tests should check that each open function and both new click handlers send exactly the matching destination, and that the match and article ids come through intact.